The device-state popups in the scenario editor (TV, split, thermostats, switches, doorbell, elevator and others) only have constructors that take a callback. When Android recreates one of these fragments, for example after a configuration change or process restoration, it needs a no-argument constructor. Without one the app can crash. Even when such a recreated popup is shown, pressing the set-state button must not crash.

Today SetTvStateFragment only has a constructor that takes a SetDeviceStateCallBack. The framework re-instantiates fragments through a public no-arg constructor on restore, so without one recreation is likely to fail. Adding an empty public constructor fixes instantiation, but a fragment recreated that way has a null setDeviceStateCallBack. As a result, onClick for R.id.setStateBtnLayout would throw when it calls onSetState. I guard that call with a null check and still call hidePopUp on the parent SetDeviceStateFragment, so the popup closes either way. The close branch stays the same. I'm not trying to persist the callback across recreation, since an interface reference can't go into arguments cleanly. That would need a larger redesign, perhaps through the parent fragment.

The same pattern applies to the sibling fragments. The Java ones get a no-arg constructor and a null guard. The Kotlin ones get a nullable parameter that defaults to null, plus a safe call. A test should recreate the fragment via its no-arg constructor, tap set-state, and assert that nothing throws and that hidePopUp still runs.